Tasks that reach the pool without a priority, such as a plain Runnable passed to execute() or a Callable passed to submit(), do not queue properly behind a busy thread. They should wait their turn at normal priority and then run, like prioritized tasks do.

BaseThreadPool extends ThreadPoolExecutor and uses a priority queue. Per the comment I'm adding, that queue compares only PriorityFutureTask instances. When the single CPU thread is busy, a bare Runnable gets offered to the queue, and so does the FutureTask that submit(Callable) builds. Neither can be ordered against the others, so the queue probably fails on the comparison and the task never gets to run. I'm fixing this in execute() rather than in newTaskFor or in the queue's comparator, because every path ends up in execute(), including submit. Anything that is not already a PriorityFutureTask gets wrapped in one. It takes its own priority if it is a PriorityRunnable, and NORMAL otherwise. Null is passed through untouched so the superclass still raises its usual exception.

For the test, I extract the gate-blocking setup into a helper. With the CPU pool held, I submit a Callable and execute a plain Runnable. Then I open the gate and assert that the future yields its value and the runnable runs within the timeout.